On the house order list screen, the tools returned with the house construction order (for example 打卡 and 验收) should show up as a grid with a trailing 更多 entry. Today that grid may not visibly render, so craftsmen cannot reach these tools.

HouseOrderListActivity loads the order from /v1/artisan/craftsman/getHouseConstructionOrder. The reply carries realName, workState and a toolList, and these should fill the RecyclerView with id quick_logo. The adapter may well get set and hold the right item count while the list still lays out at zero height or draws no child views. That is probably a layout or layout-manager problem rather than a data problem. Checking only the adapter's item count would miss that, so I want a test that looks at what actually ends up on screen.

The load is asynchronous, so the test waits until tools.getAdapter() is non-null. It then forces a layout of the decor view, so the grid has been measured and placed before the checks. After that it checks three things. The grid's height is above zero. Two tools produce three children, one for each tool plus the extra entry. The third child's quick_tv reads 更多. That pins both the visibility and the ordering of the trailing entry. Whatever I change in the layout or adapter has to keep this test passing, and I still need to look at how the grid is sized inside its parent.